The number-picking rules of the lotto tools have no unit-level checks. Nothing pins when a compound (fu shi) or banker-and-drag (dan tuo) pick counts as complete for the double colour ball or the big lotto. Nothing pins the option lists the shrink screen offers either: sum ranges, odd:even ratios, three-zone splits, spans and consecutive-number groups. A slip in a minimum count or a range boundary would silently accept bad tickets or drop options users expect. I want fast tests in the lotto rules suite that fix these counts and ranges for both lotteries.

The lotto rules test class already covers pure helpers such as the rank span utilities, the balls controllers and the follow-time utilities. It does not touch two areas with real rules in them. The first is the validity checks on FuShiSelectNumberFragment and DanTuoSelectNumberFragment. The second is the lists that ShrinkConditionUtils builds for the shrink screen. Screen-level tests elsewhere drive these through real views and taps, and that is slow and a poor place to find an off-by-one in a boundary. These checks look callable without attaching the fragment or touching the network. Calling them straight from a plain JUnit test is cheaper and points more precisely at a fault.

For the compound pick I check checkIsValid with the two minimums fixed at 6 and 1. Five reds with one blue must fail, six reds with no blue must fail, and six and one must pass. Each minimum is tested on its own and at its exact edge. For banker-and-drag the rule I want stated for the double colour ball is at least 2 drag reds, 6 reds in all and at least 1 blue. So 3 bankers plus 2 drags fails on the total, 5 plus 1 fails on the drag count, and 1 plus 5 passes. A blue check with nothing picked must fail. I also pass a null list to checkRedByTwoList, because a null must be reported invalid rather than throw.

I then call setSSQ(false) to switch the same fragment to the big lotto, which probably defaults to the double colour ball. The front zone needs 5 in all, so 2 plus 2 fails and 1 plus 4 passes. The back zone needs at least 2 drags and 2 in all, so 1 plus 1 fails and 0 plus 2 passes. The exact meaning of the third and fourth arguments I pass (0 and 2, or 1 and -1) should be checked against the method bodies before I settle the comments. I reuse one instance rather than building two, so the test also shows the switch changes the rule.

For the shrink lists I add a small helper that maps each ValueWithIsSelectedBean to its value string, so assertions read as plain lists. The points worth fixing are the ends of the ranges. The double colour ball sums should number 33, starting at "21-25", with "176-180" at index 31 and a short final bucket "181-183" rather than a full step of five. The big lotto sums should start "15-20", "21-25" and end at "161-165". The odd:even list for the double colour ball should run "0:6" through "6:0". The three-zone splits should number 28 for six balls and 21 for five, with "0:0:5" first. The big lotto spans should run from "4" to "34", and the consecutive groups should be "1", "2", "3".

Two smaller things are worth pinning. The second entry of initShrinkCondition(true) should carry the code "hzws", since the screen probably keys off these codes. getListByStartAndEnd with the start past the end, 10 and 5 with step 9, should give an empty list rather than loop or throw.

Only the static imports for assertFalse and the imports for the two fragments, the bean and the utilities are needed. List, ArrayList and Arrays are probably already imported in this file, but that needs a look. The companion screen tests are being extended at the same time, so I keep these assertions about rules only and leave the views out.